In the safe-box transfer screen, clearing the failed uploads or downloads also wipes the saved history of transfers that did not fail, such as finished, waiting or running ones. Those records then disappear from the local store even though the user asked only to clear errors. Only failed transfers should lose their safe-box history, matching what the normal transfer screens should do.

In BoxTransActivity, the clear branch for uploads and the one for downloads take the element list, then post a delayed task through a new Handler. That task walks uploadElements or downloadElements and calls SafeBoxTransferDao.remove with the uid, the device sn and each element's source and target path. The only element it skips is a null one. So the list holds every transfer, but the clear action is probably meant to drop only the failed ones, and every non-null element still loses its record.

The fix is to widen the existing guard so the loop also skips any element whose getState() is not TransferState.FAILED. That needs the TransferState import. I could filter the list before posting the task instead, but the task walks this same reference later, so checking state inside the loop is the smaller change. One edge case: an element that leaves FAILED before the delay runs, for example on a retry, keeps its record, which fits. TransActivity and TransNavFragment have the same loop over TransferHistoryDao and need the same guard. A test should put failed and finished elements in the list, clear, advance the looper, and check that only the failed records are gone.